The search result presenter reads badly. Its four searches (users, graphics, Q&A, experience) build their request chains with one-letter calls such as `.a(...)` and `lifecycleProvider().b()`. The success callback takes a response type imported from `d.o.a.m.f_2` and reads it with `response.a()`. Even the class comment quotes `b()`. Nobody can tell at a glance what is bound, scheduled or subscribed. Some neighbouring presenters already read the body through `body()`. I want this presenter written against the named Rx, lifecycle and OkGo API so the chain is clear. Behaviour must stay exactly as it is now.

Each of the four search methods does the same thing today. It asks the model for an observable, then calls `.a` three times: once with `view.lifecycleProvider().b()`, once with `SchedulerTransformer()`, and once with an anonymous `LoadingObserver`. Its `onSuccess` takes an `f_2<T>` and hands `response.a()` plus the captured `isRefresh` to the matching view callback. The failure paths only show the message; the result callback is not called. From position and arguments, the first two `.a` calls are probably compose steps and the last a subscribe. `b()` is probably the default lifecycle binding, and `response.a()` is probably the response body. The one-letter names hide all of this, so a reader has to infer every step. The class comment repeats `b()`, so even the documentation fails to explain the chain.

I want a faithful rename, not a redesign. The first two steps become `compose(...)`, and the final `.a` becomes `subscribe(...)`. `lifecycleProvider().b()` becomes `bindToLifecycle()`. The response parameter becomes OkGo's `Response<T>`, read with `body()`. The class comment changes to name `bindToLifecycle()`, so it still describes the chain accurately. The order stays the same: lifecycle binding first, then `SchedulerTransformer`, then the observer. I keep that order on purpose, because the comment promises it and moving the binding after the scheduler step could change when disposal takes effect.

The code suggests another route. All four chains are identical apart from the type and the view method, and the comment itself points that out. A helper in `BasePresenter` that takes an observable and a success lambda would remove the repetition. I'm not doing that here. It would change how failures are wired in every presenter that shares this pattern, and it would mix a readability fix with a structural one. Keeping each method's shape makes the rename easy to check line by line against the current behaviour.

The same cleanup has to reach the presenters that use this pattern too: `SearchUserFunctionPresenter` (`searchUserResult`, `obtainAttentionList`), `AtUserListPresenter`, `AttentionRecommendPresenter` and `AttentionContentPresenter`. In `AtUserListPresenter`, a `.b(...)` with `AtUserListZipper` becomes `zipWith`. `UserMessageListPresenter` uses `lifecycleProvider().a(Lifecycle.Event.ON_DESTROY)`, which maps to `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, not to `bindToLifecycle()`; I must not flatten those two into one. The `onSuccess` signature in `LoadingObserver` and `ResponseObserver` must accept the OkGo `Response`, or these overrides won't compile. I still need to check how those base classes declare it, and whether `SchedulerTransformer` and the lifecycle provider expose these names.

For edge cases: `body()` may return null, as `AttentionContentPresenter` notes about its view accepting null. I pass it through unchanged, exactly as `response.a()` was passed before. `isRefresh` stays captured per call, so overlapping requests each report their own flag. `onFailure` bodies stay untouched, so failures still only show the message and skip the result callback.

A test should pin down the behaviour each search relies on. The body and the exact `isRefresh` value reach the right view callback: `searchUserResultSuccess`, `searchGraphicResultSuccess`, `searchQaResultSuccess` or `searchExperienceResultSuccess`. A failure calls none of them. A subscription is disposed when the view's lifecycle ends. The ON_DESTROY binding in the message list should get a similar check, so it keeps its distinct behaviour.